The danmaku view stuffer has some verbose, redundant code: it creates the view holder through a temporary variable, and it null-checks the danmaku tag before casting it. It should be tidied so it reads plainly, with the same behaviour for untagged danmaku.

In onCreateViewHolder I inflate CommonItemDanmuBinding, assign a new MyViewHolder to a local, and return it. The local adds nothing, so I return the new holder directly. In onBindViewHolder the tag is read with a ternary that yields null when danmaku.tag is null and casts otherwise. In Java, casting null to DanmuItem just yields null, so the ternary is redundant. A plain cast gives the same value, and the existing null check right after it still returns early for danmaku with no tag, as the comment about the plain-text controller overload describes.

One edge case differs in spirit but not in behaviour. A tag of some other, non-null type would throw ClassCastException either way, since the ternary also cast whenever the tag was non-null. A test should confirm that binding a danmaku with a null tag returns without touching the holder, and that a DanmuItem-tagged danmaku still binds.